The delete-song confirmation handler is hard to follow because of its local variable names. Two indexes point into different sets of parallel lists, one called `positionSongs` and one called just `position`, so they are easy to mix up. The cursors are named `cursor2` and `cursor3`, the queue count is `qsize`, and the caught exception is `e1`. Please give these variables names that say what they hold, matching the naming used in the multi-song delete listener. Deleting a song must behave exactly as it does today.

In its current form the handler looks up `positionSongs` in `InnerSongsDisplay.songNames` by title before anything is removed. It then reuses that index for several things: the media store delete, the file delete, the removals from the five `InnerSongsDisplay` lists, and later for choosing which song's name, path, icon, artist and album go into the preferences. Separately, inside the success branch, a variable named just `position` is looked up in `SongLibrary.songNames` and used to remove the entry from the seven `SongLibrary` lists. The two indexes refer to different list families and usually hold different values. The names hide this, and reading `position` next to `positionSongs` invites using one where the other belongs.

My plan is to rename them after the list family each one indexes: `songIndex` for the `InnerSongsDisplay` lookup and `libraryIndex` for the `SongLibrary` lookup. The cursors that check the mostplayed and favourites tables become `mostPlayedCursor` and `favouritesCursor`. The first cursor keeps its plain `cursor` name. `qsize`, which holds the preference value under "size", becomes `queueSize`. The unused `e1` in the outer catch becomes `e`. I could go further and pull the repeated lookups and removals into helpers, since the code clearly repeats itself. That would change structure, though, and I want every statement to stay exactly as it is so the change can be checked by reading it. This is a rename only.

Some conditions are easy to disturb by accident, and I want to keep them as they are. The test `songIndex <= size && size != songIndex` amounts to `songIndex < size`. The comment explains the fallback when the deleted song was last: deleting index 4 of 5 leaves size 4, and the code falls back to index 0. I will keep the expression as written and only update the comment's wording to the new name. The comment about `remove(-1)` throwing when the title is missing from `SongLibrary`, so that the outer catch returns before the display lists change, also describes current behaviour. I leave the logic alone and only rename the variable it mentions. The catch still returns early and skips the dismiss.

Because this is a rename, every use has to change together. That includes the `putInt("position", ...)` call. There the preference key string "position" has to stay as it is, and only the variable passed as the value changes. Other preference keys and the SQL strings also stay as they are. The comments that mention `positionSongs` need to follow the new name so they do not point at something that no longer exists.

The multi-song delete listener gets the same treatment. Its `song` field really holds an artist, so it becomes `artist`. Its `delete` counter becomes `deletedRows` and `cur` becomes `cursor`. Using `deletedRows` in both listeners for the media store delete count keeps the two files consistent.

No new behaviour needs testing. A regression check should confirm that deleting a song still removes it from both `InnerSongsDisplay` and `SongLibrary`, and that its rows are still cleared from mostplayed and favourites. It should check that the saved preferences still point at the song that moved into the deleted slot, and fall back as the comment describes when the last song is deleted. It should also check that queue entries matching the song are still handled the same way. A build catches any missed rename in code, since a leftover reference to an old name will not compile, but comments that still mention an old name compile fine.